The annotation creation modes no longer agree on what the shared creation-mode interface calls its lifecycle methods. This abstract base tool, the free-text handler and the "none" mode each use their own names for entering, drawing, transforming, deselecting, exiting, recycling and touch handling. The base tool should implement the same method set as the other modes, so the host can drive every mode the same way and the project builds again.

Right now the base tool uses its own hook names. onEnterMode stores the parent view, its document and the page index. onDraw and onMatrixChanged do nothing. onDeselect clears the selection and returns false. onExitMode calls onDeselect and then host.onModeExited. onRecycle calls host.onModeRecycled. onTouchEvent forwards to the inputHandler. None of these match the interface the other modes now implement: start, drawMode, transformMode, cancel, finish, shouldRecycle and onTouch. Keeping these names would leave the base tool outside the common contract, so I'll rename them rather than add adapters.

Each body stays as it is. The only internal call to fix is in the exit path: finish has to call cancel, so leaving the mode still drops the selection before the host is told. Every subclass that overrides the old names needs the same renames, and any code that calls the old names directly probably needs a look too. The "none" mode ties cancel and finish to tap handling, so I should check whether the interface's intent is consistent across implementations. Tests should pin down that finish deselects and then calls onModeExited, that shouldRecycle calls onModeRecycled, that onTouch returns whatever the input handler returns, and that cancel, finish and shouldRecycle return false.